The radial menu, the hover listeners and the selection code all refer to on-screen world objects through a type whose name says nothing about what it is. The same name also serves as the base of an unrelated position/event class that only reports an entity id, so the two ideas are mixed up. We want world objects that can be clicked, hovered, highlighted or put in a menu to have their own clearly named type. Display objects such as `ActionResult` should be usable as such targets. Menu, highlight and tooltip behaviour must not change.

Today `RadialMenu` keeps its targets in a `ShortObjectMap<Entity3>` keyed by consecutive slot numbers taken from `count`. `addActionSet` and `addActions` both take an `Entity3` target. The display loop walks slots 0 to size-1 and tracks a chosen target. `cleanUp` unhighlights every non-null target. The group-change handler highlights the new target through `HighlightRenderer.highlightOffset` when the index is in range and the target is highlightable, and it always unhighlights the target at `lastGroupIndex`. Everything the menu needs from a target is therefore small: `unhighlight`, `isHighlightable`, and being accepted by the highlight renderer.

The trouble is that `Entity3` is overloaded. `BoundEntityPosition` extends it only to answer `getEntityId` from a fighter context, which is an event-like role. Meanwhile the menu, the hover listeners and the local-player lookup use the same type to mean "a thing in the world that can be pointed at". I want the world-object role to become its own interface. Then `BoundEntityPosition` can move onto an event base, and `ActionResult` can implement the world-object interface alongside its other display roles. I could cast at the call sites or widen the menu to accept `Object`, but that gives up the type checking the map and method signatures provide today. A dedicated interface keeps the signatures honest.

Within `RadialMenu` this is purely a type swap. The slot logic stays as it is: null or empty action sets take no slot, while a null array passed to `addActions` still takes one. So does the out-of-range group index case, where the new highlight is skipped but the previous target is still unhighlighted. The `cleanUp` null checks stay too. I must not change any of these while retyping. The new interface must declare `unhighlight` and `isHighlightable`, and `HighlightRenderer.highlightOffset` has to accept it. That still needs a look, because if it is typed against the old class, the highlight call will stop compiling.

The rename ripples outward. `MenuTargetSelector.populateMenu`, `openMenuAt` and the entity list returned by `getEntitiesAt` have to change. So do the `HoverListener` callbacks in `MouseButtonHandler`, `TooltipToggler` and `HoverTooltip`, the local-player lookup in `AbstractSelectionHandler`, and the hovered-entity lookup in `EmoteSelectState`, where I am also moving to the renamed target-marker type enum. `BoundEntityPosition.getEntityId` may need an explicit int cast if the fighter id is wider on its new base. The `instanceof ActorModel` checks in the selector and selection handler should keep working, as long as `ActorModel` is reachable from the new type. I need to confirm that.

A test should pin down that behaviour is unchanged. Add targets through both add methods and check that they occupy consecutive slots, and that empty sets take no slot. Fire a group change with an in-range and an out-of-range index and confirm which targets are highlighted and unhighlighted. Close the menu and confirm every non-null target is unhighlighted. It is also worth checking that an `ActionResult` can be passed as a menu or hover target.